When products are loaded into the item list, the fields that come after the first few dozen query columns are wrong. This affects the unit of measure, its ratio and price for the default sale, credit and transfer units, and also the item group, quantity on order, last and next price, the required-on-invoice flag and the item type. Products pick up values that belong to neighbouring columns. Prices, units and stock available come out wrong on orders, and the errors carry into invoices and DEX adjustments. Each product field should again come from its own column.

The product builder in this plugin reads the query result by position. The early fields use low indexes: 11 for the image name, 14 for the parent id, and 36 to 38 for the add-item check. The later fields use high ones. When a default sale, credit or purchase unit id is set, the code reads the unit ratio from 73, the unit name from 74 and the unit price from 72. It falls back to list price times ratio when that price is null or zero. After that it reads the item group from 77, on-order from 78, last and next price from 79 and 80, the required flag from 82 and the item type from 84.

Those high positions no longer match the columns the query returns. The later fields up to the required flag land one slot late, and the item type lands two slots late. The required flag moves from 82 to 81, while the item type moves from 84 to 82. So, probably, one column has left the select somewhere after position 38 and before the unit price, and a second one between the required flag and the item type. I still need to check the select to confirm which columns went and that nothing else moved. As things stand, UMRatio can pick up a unit name or price. listPrice can be multiplied by the wrong value. stockAvailable is worked out from the wrong on-order number. Item types and required lines are misread.

I could switch these reads to look up columns by name, which would stop this kind of drift. But every other read in this method is positional, including the low indexes that still line up. Changing style for half the method would leave a mix that is harder to follow. So I am realigning the indexes to the current column order: 71 for the unit price, 72 and 73 for ratio and unit name, 76 to 79 for item group, on-order, last price and next price, 81 for the required flag and 82 for the item type. The same three-branch unit logic stays as it is, with only its indexes corrected. The low indexes and the null checks on 36 to 38 keep their current positions.

There are edge cases. The unit-price fallback depends on reading null or zero from the right column. If the index is wrong, a non-zero ratio or name could be taken as a price, so that check has to point at 71. isRequired is only read for invoice transactions, and its index must be right there. The DEX flow that sets cart lines to zero works on products built here. Its cart-iteration fix is separate, but its results depend on these values being correct.

A test should load a product whose default sale unit has a ratio and an explicit unit price. It should then assert UM, UMRatio and listPrice, and also the fallback case where the unit price is zero. It should check onOrder and stockAvailable, lastPrice and nextPrice, cItemGroupId, cItemTypeId, and isRequired on an invoice. A credit and a transfer product should cover the other two unit branches.